The "heavy first" release screen has no test for the case where the release list comes back empty. We need one that pins down that an empty server answer shows the empty state rather than a blank content page, so a regression there gets caught.

The existing tests route to /app/heavy_first only with a populated release list, served from /micro-app-server/customer/v1/new/bookShop/release, and check that the "First release" text shows. Nothing covers the response {"contents":{"list":[]}}. The screen probably switches its multiStateLayout from loading to empty or content depending on what the list holds. If that branch breaks, the user sees an empty content page and no test notices.

I am adding a test that serves the empty list, routes to the page and finds the MultiStateLayout by R.id.multiStateLayout. It first waits with await until getViewState() is no longer STATE_LOADING, so the network answer has landed, and then asserts STATE_EMPTY. I check the state constant, not the absence of text. Missing text would also pass while the view is still loading or on an error screen, so it would not prove the empty state is shown. No production code changes for this.